In the message file class, the field holding the plugin's main class instance is named `UtilsSpigot`, after a class or plugin rather than after what it holds. It looks like a type name and is easy to mistake for a static class reference when reading calls such as `UtilsSpigot.getInst().getDataFolder()`. It also breaks ordinary Java naming for instance fields. Please give the field a plain lower-camel-case name that says it is the `Main` instance, and update every use. Nothing else should change: the same files are chosen, created, loaded and checked for every language.

The class keeps a private field of type `Main`, built with `new Main()`, and every file operation goes through it via `getInst()`. The language branches build the `File` in the data folder, the creation path calls `saveResource` with `true`, the loading path reads the bundled `/messages_xx.yml` stream as defaults, and `checkMessages` compares top-level keys against that stream. Each of these starts with `UtilsSpigot.getInst()`. The field works as it is. The trouble is only how it reads: an upper-case identifier followed by a method call looks like a static call on a class named `UtilsSpigot`, and that misleads anyone scanning the file.

I plan to rename the field to `main`. That name matches its type, follows lower camel case, and makes `main.getInst()` read as a call on an instance. I also thought about dropping the field and calling `getInst()` statically on `Main`. The uniform `getInst()` accessor suggests it might be static, and if so the `new Main()` instance is probably unnecessary. But changing how the instance is reached could change behavior, and I would need to check `Main` first. Creating a plugin main class with `new` is unusual, and whether removing it is safe depends on what `getInst()` does. That belongs in its own change. For now I keep the declaration and the `new Main()` initializer exactly as they are.

This is a mechanical rename, so I need to find every occurrence. There are the four `new File(...)` branches (English, Spanish, Simplified Chinese, and the fallback when `langValid()` is false). There are the four `saveResource` calls on the missing-file path, the three resource-stream loads in the loading method, and the fallback `saveResource(message.getName(), true)` in its `else`. Finally there are the three stream loads in `checkMessages`. Any one I miss will fail to compile, so the compiler is a useful check.

The field is private, so no other class can refer to it by name. I don't expect other files to need edits, but a project-wide search for `UtilsSpigot` is still worth running to confirm that none use it through reflection or in comments. I will leave the odd indentation in the nested `else if` chains alone. Changing it would hide the rename in the review, and formatting is a separate concern.

Behavior must stay the same. File names such as "messages_en.yml", resource paths with their leading slash, the `true` overwrite flag on `saveResource`, the UTF-8 reader, `copyDefaults(true)` and the `saveFile()` calls all stay untouched. Edge cases, such as no `else` branch when `langValid()` is true but no language matches, are also unchanged. I won't fix them here, but I note them for later.

For testing, a successful compile is the main check. After that, I would start the plugin with a valid language and with an invalid one to confirm the right message file is still created in the data folder. Then I would remove a key from the file and confirm that `checkMessages` restores it from the bundled copy. That shows each renamed call site still reaches the same instance and resources.